When the Cloudera Manager server rejects a service config update (for example, it answers 404 because the cluster does not exist) or cannot be reached at all, the migration tool should fail loudly. It should not quietly carry on as if the upload worked. Failed uploads need to show up as errors so users know their configuration was not applied.

I want the upload to CM to surface errors. At the client level, a CMClient pointed at a cluster that isn't on the server ("Cluster 9") should throw a ToolException from updateServiceConfigs when the server answers 404. It should not return normally. At the CLI level, a run that targets a CM port with nothing listening should exit with ExitCodes.ERROR_DURING_DT_FILE_UPLOAD rather than succeed. The client probably doesn't check the response status today, or it swallows the failure. Where the exception gets mapped to that exit code still needs a look.

I'm adding a focused test next to the existing upload test in CMConfigUploadTest. It reuses the WithCmServer fixture and cmUrl, and it asserts only the exception type, not the message, so it stays stable. The connection-refused case goes in the errors test. There I grab a free port from a ServerSocket and close it, which gives a port that refuses connections without needing any mock.